Several screen tests wait for a list to fill by reading its adapter's item count through a forced non-null assertion. If the list has no adapter yet when the wait first polls, the test crashes instead of waiting. These waits should tolerate a list that is not ready yet, so the tests stop failing for timing reasons.

The Bluetooth scanner test sends an ACTION_FOUND broadcast with the device. It then waits until the recycler_view adapter's itemCount is 1, and only then measures, lays out and clicks the first row. The wait condition dereferences adapter!!. If the activity attaches its adapter later, for example after the broadcast is handled or data loads, the condition probably throws a NullPointerException on the first poll. waitFor then fails at once instead of retrying. The same pattern runs through many other screen tests, so one shared fix is better than patching each lambda.

I'll add a helper on StartTestHelper, rows(RecyclerView), that returns the adapter's count, or 0 when there is no adapter. Every wait then reads the count through it. Using a safe call inline at each site would work too, but it would repeat the null handling everywhere and hide what the wait is for. The comparisons stay as they are: == 1 here, and ==, >= or > elsewhere. The rest of this test, measuring, laying out and clicking position 0, is left alone. A test of the helper should check that it returns 0 for a list with no adapter and the item count once an adapter is set.